On the phone login screen, switching to password mode does not set the field up properly as a password input. Typed characters may not be masked, and the keyboard may not behave like a normal text keyboard. Password mode should give a standard masked text entry. The screen also needs named page-type values for login, auth and bind so other code can start it in those modes.

When isCodeLogin is on, the toggle method calls codeInput.setInputType(EditorInfo.TYPE_TEXT_VARIATION_PASSWORD) with no input class. A variation only means something together with a class. Without TYPE_CLASS_TEXT the result is a class of zero, which Android treats as no specific type, so the password transformation and the text keyboard are probably not applied reliably. The fix is to OR TYPE_CLASS_TEXT with the variation. I'm not adding TYPE_TEXT_FLAG_NO_SUGGESTIONS or other flags because the job is only to make masking correct. The branch for the other mode should be checked to confirm it also sets a complete input type when switching back, or masking could stick.

Separately, I'm adding TYPE_PAGE_LOGIN, TYPE_PAGE_AUTH and TYPE_PAGE_BIND as 1, 2 and 3, the values passed to start(ctx, pageType). They sit alongside the existing PAGE_* fields, so callers in other files can use the named values. A test should confirm that after entering password mode the input type has TYPE_CLASS_TEXT and the password variation, and that the text shows masked.